The listening study screen can crash when it is closed or paused before the course data has loaded. Pausing, finishing or refreshing the progress indicator at that point touches course or lesson state that does not exist yet. The screen should instead close cleanly, skip the statistics it cannot record, and always stop listening for app background events when it goes away.

Right now `showInterruptDialog` dismisses the skin popup and shows the pause layout, assuming `mCourseInfo` has been set. `finish` calls `StudyStatisticsHelper.stop` with `mCourseInfo.series_id` and `mCourseInfo.id`. `updateIndicator` indexes `mLessonPageList` by `mListenLearnEntity.currentProgress`. `mCourseInfo` is probably a `lateinit` property, so if the user backs out, or the app goes to the background, before the course loads, reading it throws an uninitialized-property exception. An empty page list gives an index-out-of-bounds error in the same way. The background listener is only unregistered inside `finish`, so a path that destroys the activity without calling `finish` probably leaves the activity registered.

I guard each spot at the point of use rather than restructuring the loading flow. If the course is not there yet, pausing makes no sense, so `showInterruptDialog` just finishes. `finish` skips the statistics stop but still releases the player, unregisters the listener and cancels `mLimitCountDownTimer`. `updateIndicator` returns early when the list is empty. I also unregister in `onDestroy`; that depends on unregistering twice being harmless, which I still need to check in the background monitor. Tests should cover backing out and backgrounding before the load finishes and confirm no crash and no leftover listener.